When the Vantiv card terminal can't be reached or the payment task throws an error, the payment screen gives no useful feedback. The operator should see a clear message saying the terminal couldn't be reached, plus some detail about what failed, so they can check the terminal and its settings.

Right now VantivContoller binds both `label` and `hintLabel` to the background task's `messageProperty()` and starts the task on a plain thread. Nothing handles failure. If the task throws, for example because the terminal address is wrong or the device is offline, the labels probably keep showing whatever status message came last. The operator then has no idea the connection failed.

I'll register a `setOnFailed` handler on the task. JavaFX runs that handler on the FX thread, so I can touch the labels directly without needing `Platform.runLater`. Both labels are bound, so I have to unbind them before setting any text, or the set would fail. The main label gets a fixed, operator-friendly error message. The hint label gets `task.exception.toString()`, so the real cause is visible. The Dejavoo controller gets the same treatment so both terminals behave alike. A test should point the terminal address at an unreachable port, wait for the label to move off its processing text, and assert that it starts with the error message.